The agreement dialog casts its two button views to specific widget types only to attach click listeners. The same kind of redundant cast appears elsewhere. The code should drop this noise and the related unused import, with no change in behaviour.

Right now AgreementDialog fetches R.id.btn through getViewById and casts it to Button. It fetches R.id.btn_no_agree and casts it to TextView. Both casts exist only so the code can call setOnClickListener, but that method is declared on View, so the casts add nothing. Worse, if someone later swaps the widget type in the layout, the cast would throw for no reason. Once the casts are gone, the android.widget.Button import is unused and can go as well. TextView is still needed for tvSubTitle.

I am not introducing typed local variables, because neither view is used again after its listener is set.

The same cleanup applies to the other dialogs and fragments. There, findViewById and the typed adapter's getData().get(...) already return the right type, so their casts can be dropped too.

A test should confirm the behaviour is unchanged. Tapping btn still calls listener.onAgree with the dialog, btn_no_agree still finishes the activity, and tapping outside still does not dismiss the dialog.